The phone number verification screen matches server error codes by typing out the same raw strings again and again: duplicate number, invalid format, lookup failure, OTP send failure, rate limits, and invalid or expired OTP. They are repeated across the send-code, resend-code and verify-OTP response handling. A single typo would silently send an error down the wrong branch, and other code that needs the same codes has no shared source to use. Each code should be defined once and used from there, with the screen behaving exactly as it does today.

Right now the fragment's response handling has several `when` blocks: one for the default send-code path, two more for the other send paths, and one for OTP verification. Each block compares `codeFromResp` against hard-coded literals such as "DUPLICATE_PHONE_NUMBER", "INVALID_PHONE_FORMAT", "PHONE_LOOKUP_FAILED", "OTP_SEND_FAILED", "OTP_RATE_LIMIT_TOO_QUICK", "OTP_RATE_LIMIT_EXCEEDED", "INVALID_OTP" and "EXPIRED_OTP". Most of these literals appear three or four times. Nothing ties the copies together, so a misspelling in one branch would still compile. That branch would then quietly fall through to the message-based checks or the default case.

The need is one place that owns these server codes. I'll put them as constants on `PhoneNumberVerificationUtil` and reference `PhoneNumberVerificationUtil.DUPLICATE_PHONE_NUMBER` and the rest everywhere the fragment compares codes. Other classes, such as the view model that receives `codeFromResp` through `onSendCodeFailure`, probably need to recognise the same values. Whether they do their own string comparisons still needs a look, and if they do, they should switch to the same constants.

I considered modelling the codes as an enum or sealed class and mapping the response onto it. That would mean parsing every incoming code, deciding what an unknown or null code becomes, and changing the `onSendCodeFailure(codeFromResp, ...)` signature, which currently passes the raw string on. It is a much larger change for a cleanup that should not alter behaviour. Plain string constants keep the `==` and `in listOf(...)` comparisons exactly as they are, so null or unrecognised codes behave just as before.

The constant values have to be character-for-character identical to the current literals, because the server sends those exact strings. The branches also differ from one another on purpose, and that must survive. The default path sends INVALID_PHONE_FORMAT and PHONE_LOOKUP_FAILED to the `InvalidPhoneErrorOnStart` event, while the other two paths report them as a send failure with the fixed text "Invalid number.". The default path groups OTP_RATE_LIMIT_TOO_QUICK with OTP_SEND_FAILED, but the other paths check only OTP_SEND_FAILED. I'm not unifying any of this; I'm only swapping the literals. The message-text fallbacks, like `msg.contains("Denied.", true)`, "Forbidden", "Not Found" and "invalid code", are free-text matching and stay as they are. So do the user-facing strings passed to the view model, such as "Denied." and "Invalid number.".

Beyond adding the constants, I'll search the project for the same literals in other places, such as the view model, repository or error parsing, and point those at the new definitions too, so the duplication doesn't just move elsewhere.

A test should pin down each constant's exact string value, so an accidental edit to the shared definition fails loudly. Ideally a test would also feed each code through the fragment's handling, or whatever logic it delegates to. It should check that DUPLICATE_PHONE_NUMBER still disables the send button and calls `onDuplicatePhoneNumber`, that the invalid-format codes reach the path-specific outcome, that OTP_RATE_LIMIT_EXCEEDED yields "Denied.", and that INVALID_OTP and EXPIRED_OTP reach `onVerifyOtpFailure` with the right message and retry flag. That confirms the refactor left routing unchanged.